Each test class that ends the game MIDlet after a test repeats the same "destroyGame, then wait until it's gone" logic and its own "is the game running" check. The copies differ, and some break when no MIDlet is current. One shared, null-tolerant way to end the game is wanted, so the next test can start cleanly.

Today LanguageAndSoundTest, StartTest and ExitTest each keep a private running() that calls getCurrentMIDlet().getClass() with no null check, so it would throw if the host has no MIDlet. QuestTest's copy does check for null, but it matches the suffix "GameMidlet" rather than ".GameMidlet". OnlineTest inlines its own lambda that treats null as not running. Each @After but QuestTest's then calls destroyGame and awaits the end. The same idea is written five times, in three slightly different ways. I'll put a static running() on Phone, null-safe and matching ".GameMidlet". It is static because QuestTest's @After only needs to poll it without holding a phone. Next to it goes an instance close() that calls destroyGame only if the game is running and then waits until running() is false.

Each @After but QuestTest's then becomes "if phone not null, close". The now-unused MIDletBridge and MIDlet imports come out, and ExitTest and QuestTest call Phone.running() directly. QuestTest's @After keeps its own destroyApp and notifyDestroyed path and only switches to the shared check. The case that matters is a test whose MIDlet already ended, for example through Exit. close() must then do nothing and not throw. Running the existing test classes in sequence should show that each one starts its MIDlet without the previous one lingering.